The year list screen's POST request names its form-field and header overrides with unclear names (H0, v0) instead of Volley's standard hooks. The paging fields "start" and "limit" and the session cookie should reliably reach the server, like every other list screen.

The anonymous request in MainYearActivity overrides two methods. H0 builds the form fields "start" and "limit" from getStart() and getLimit(). v0 builds a Cookie header, "JSESSIONID=" plus AppConfig.getToken(). Volley's request hooks are getParams and getHeaders. So these overrides probably either fail to compile against the library or are never called. If they are never called, the request goes out without paging values and without the session. The same pattern runs across the project's other request subclasses, and MachineList also calls Volley.a and requestQueue.a/f, so the renames belong together.

I'll rename both methods to getParams and getHeaders and keep their bodies and visibility as they are. A wrapper or adapter would only hide the mismatch. The @Override annotations make the compiler confirm that each name really matches a Volley method.

A test should pin down two things. A captured request from this screen carries start="0" on the first page, plus the configured limit. It also carries the Cookie header built from the current token.